The Kotlin helper that runs a translation coroutine and hands back a single JNIResult is called `QweCallback`. That name says nothing about what the class does, so callers in the OCR translation flow and in the recognition tests are hard to read. The class should have a name that describes its role. Its behaviour, and the error codes callers rely on, should stay exactly as they are.

The helper class has a doc comment saying it takes the repository's result and hands it on once as a JNIResult: error 0 means success, 1 means no connexion or time-out, and 2 means any other failure. It exposes `runCoroutine(translateRepository, ...)`. Callers create it inline and pass a lambda that receives the result. `OcrTranslate` does this when there is no cached translation, and `RecognitionTest` does it in the fallback test. The only problem is the name `QweCallback`. It is opaque, and a reader has to open the class to learn what it does. I am renaming it to `BlockingTranslateCallback`, which states what it is: a callback wrapper around a translate call. I leave the signature and behaviour alone so this stays a pure rename with no risk of changing results.

The class declaration, its file, the import and the constructor calls in `OcrTranslate` and `RecognitionTest` all need updating. I still need to search the project for any other reference. The test already covers what matters. With lingvanex and google down, the result must be error 0 with "bon nuit", and a request must go to "/translate_a/single". With web also down, the result must be error 2 with null text. All five assertions should pass unchanged under the new name.